The radius area check procedure is cluttered with redundant casts on plain assignments, such as wrapping booleans in a boolean cast or already-double values in a double cast. This makes the logic harder to read and review. The code should read cleanly, and its behaviour must not change.

In RadiusAreaCheckProcedure, the scan assigns blockinway, xC and zC through explicit casts. Examples are (boolean) (radius >= 0), (boolean) (false), (double) (0 - radius) and (double) (zC + 1). The comparison already yields a boolean. The offsets are probably declared as doubles, and radius is probably a double too, so these casts do nothing. Dropping them leaves the same values and the same types. I still need to confirm how xC, zC and radius are declared. If radius were an integer type, the int result would simply widen to double on assignment, so the result would still match.

I keep the change behaviour-neutral. The loop bounds, the (int) (width) casts, the BlockPos coordinate casts and the control flow stay as they are. The width formula, the air check below the start position and the else branch also keep their current results. Because nothing observable changes, a test should pin down that the returned value matches today's for a clear area, a blocked centre and a partly blocked area, using radius 2, which checks 25 positions. Other procedures probably carry the same redundant casts and may need the same tidying.